View lookups in this activity's invite list (and in other screens and view bindings) reference IDs through a separate `ViewIds` holder or `R.ViewIds` instead of the standard generated resource IDs. Lookups should resolve through the normal `R.id` constants, so they stay consistent and build reliably.

Right now `MineInviteListActivity` imports `com.talteto.app_user.ViewIds`. Its `SlimInjector` for `InviteBean` finds the avatar with `ViewIds.img_head` and sets the nickname with `ViewIds.tv_name`. Other places reach for `R.ViewIds.*`: `SearchResultFragment` and binding classes such as `ItemTipsDialogBinding` and `ItemXsListBinding`. That holder is an odd, nonstandard name. Whether it really lines up with the ids declared in the layouts is unclear. The standard generated `R.id` constants come straight from the layout XML, so I'll use `R.id.img_head` and `R.id.tv_name` and drop the `ViewIds` import. `R` is already imported here.

The behavior should stay the same: circle image loading via `ImageUtil.setCircleImage` and the nickname text. The shared step across the other files is the same replacement. I also need to check whether anything still references `ViewIds`; if nothing does, it can probably go. A check should confirm the project compiles and that the invite list rows still show the avatar and name.